The static field on MainLsAc that holds the running activity is named getInstance, which reads like a method call at every use site and is confusing. Rename it to a plain field name, and update every caller across the app so it still compiles and behaves the same.

MainLsAc keeps a public static field that onCreate sets to the current activity, so fragments and other activities can reach it. They use it to show and hide the progress dialog, to show dialogToast, to call getUserInfo, takep and pickp, to reach share, and to call finish. The field is called getInstance. That name looks like a getter, and it clashes in style with real singleton methods nearby, such as App.getInstance() and LSManager.getInstance(). I am renaming the field to instance and leaving its type, its visibility and the point in onCreate where it is assigned as they are. I am not adding an accessor method, because that would change every call shape for no gain.

The rename is only mechanical, so every reference has to change with it. That includes MessageLsFm, NewOrderLsFm, SettingLsFm, MineFm, MineStoreAc, ShopSettingLsAc, and the two delivery address activities. MineFm also uses a MainCgAc field with the same name, so that field probably needs the same rename in MainCgAc itself. The check here is a clean compile and a search showing no getInstance field references left. Behaviour does not change, including the existing risk of a null field before onCreate runs.